The generated binding class for holder_alarm_day_week exposes its component-taking variants under their own names, bindWithComponent and inflateWithComponent. The data-binding entry points should instead be the standard bind and inflate overloads, as in the other binding classes. That way callers and tooling can rely on one consistent static API shape across all layouts.

HolderAlarmDayWeekBinding currently has bind(View), which forwards to bindWithComponent(View, Object). That method casts the result of ViewDataBinding.bind for R.layout.holder_alarm_day_week. Likewise inflate(LayoutInflater) forwards to inflateWithComponent(LayoutInflater, Object), which inflates with no parent. Both component-taking methods are @Deprecated. The other binding classes in this set are moving to plain overloads of bind and inflate, so this class should match. I rename the two component variants to bind and inflate and point the one-argument versions at them. Overload resolution is unambiguous, since the parameter counts differ (View versus View plus Object, LayoutInflater versus LayoutInflater plus Object).

One edge case: inside bind(View, Object) the call already goes through ViewDataBinding.bind with three arguments, so it does not recurse into the new two-argument overload. The deprecation annotations and the inflate-with-no-parent behaviour stay the same. Any callers still using bindWithComponent or inflateWithComponent on this class probably need updating; I will search the project for them. A test should confirm that inflate(inflater) and bind(view) return a HolderAlarmDayWeekBinding whose root comes from holder_alarm_day_week.